Several helpers in the SDK code keep a local variable only to return it on the next line. Examples are the SharedPreferences XML path and database path builders in the SD card backup class. Clean these up so the methods read directly, and keep behaviour exactly the same.

In SdCardDataBackup, the method that builds the shared-preferences XML path first adds ".xml" if the name lacks it. It then concatenates dirPath with the file name into a local called path and returns that local. getDatabaseFilepath does the same after creating the directory with mkdirs when it does not exist. The local adds nothing, since it is neither reused nor inspected. I'll return the concatenation expression directly and leave the suffix check and the directory creation exactly where they are. Callers see the same string either way.

This is part of a broader sweep of the same pattern in other helpers: FacebookHelper, SdkUtils, RedSdkFacade, AndroidUtils and AndroidUtils2. It is purely mechanical, so no behaviour change is expected. A test could pin that the returned paths still equal dirPath plus the name. It should cover names with and without the ".xml" suffix.